Several source files have inconsistent indentation. Some use tabs, and in the form config class the forms accessor and the by-name form lookup are indented one level deeper than the surrounding members, with stray whitespace on blank lines. The code should be reformatted to a uniform four-space style so it reads cleanly and diffs stay small. Behaviour must not change.

In the form config class, getForms and getForm sit at eight spaces instead of the four used by the fields above them. This makes them look nested inside something they are not. The blank lines around them also carry trailing spaces. Other classes, such as the transformations helper and the player quest data, are indented with tabs, while this class and the skills config use spaces. I am settling on four spaces everywhere rather than tabs, because the config classes already use spaces. I only shift indentation and strip trailing whitespace, and I leave every statement as it is.

This has to be purely cosmetic. getForms should still lazily replace a null map with a new LinkedHashMap. getForm should still return null for a null name, try an exact key first, and then fall back to a trimmed, Locale.ROOT lower-case comparison that skips null keys. I leave the braces and return paths as they are, and I still need to check that the reindented closing braces pair up correctly so the nested FormData class stays where it is. A check only needs to confirm that the project still compiles and that the existing lookup behaviour holds: exact match, case-insensitive match, and null for an unknown name.